The message center's like list still carries its rows as MyLikeBean, while the view model already brings in NoticeDetailBean. The list should carry the same notice detail type end to end: the 41016 page request, the UI status list, the adapter, the view holder, the item binding and the click callbacks. Having one type for like notices keeps the like screen in line with the rest of the notice handling. It also lets the old like-specific type drop out of this path.

Right now MessageCenterLikeAdapter keeps a MutableList<MyLikeBean>. addData and resetData take List<MyLikeBean>?, and the LikeItemListener callbacks hand a MyLikeBean to onItemClick and onItemChildClick. The view model parses the 41016 response as BaseNetResult<List<MyLikeBean>>, and markItemRead takes a MyLikeBean. The adapter sits in the middle of that chain, so it can't change alone. Its element type has to match what the view model puts into MessageCenterLikeUiStatus.likeList, what the view holder's bindView accepts, and what ItemMessageCenterLikeBinding declares as its item variable. I'll retype the whole chain to NoticeDetailBean in one pass rather than convert between the two beans at the adapter boundary. A mapping layer would keep two shapes of the same row alive, and it would add a spot where fields could silently go missing.

Nothing else in the adapter should change. addData still appends without a duplicate check, and resetData still clears before adding. Null or empty input still adds nothing, and both still refresh. The fragment's listener overrides have to switch their parameter type. The binding layout's item variable type has to match as well, so the generated binding classes pick it up. The layout expressions read fields such as data.userInfo, so NoticeDetailBean probably needs to expose the same members MyLikeBean did. I still need to check that, along with readStatus and the id that markItemRead sends. A test should parse a sample 41016 page into NoticeDetailBean, bind a row, and confirm that both callbacks receive the bound item.